Closing the Einstieg demo window should cleanly end the program. Today `main` depends on a separate listener class with the unclear name `Einstieg$1`, and the window test references that name directly. The exit-on-close behaviour should be readable where the frame is built, and tests should check it without depending on that class name.

Right now `main` creates the Frame and registers `new Einstieg$1()` as its window listener. What that class does is unclear from its name alone, and reading `main` tells you nothing about what happens when the window closes. The intent is simple: when the user closes the window, the JVM exits. I want that stated right where the frame is set up. An anonymous `WindowAdapter` that overrides only `windowClosing` and calls `System.exit(0)` does this. It needs imports for `WindowAdapter` and `WindowEvent`. The rest of the setup stays as it is: adding the applet, the 300×300 size, and making the frame visible.

The window test in `FensterTest` currently asserts `instanceof Einstieg$1`. Once the listener is an anonymous class, the test should no longer rely on that name. It should instead check that the first registered window listener's class has `Einstieg` as its enclosing class. That still ties the listener to this class without fixing its exact name. Actually calling `windowClosing` would end the test JVM, so the test should not exercise it.